The "don't know" listener on the breed onboarding screen no longer matches the screen's current fragment. That screen now uses a shared two-option binding and exposes its state through properties. The listener should work with that fragment again, and the two options should stay mutually exclusive as before.

Right now the second-option listener writes `secondOptionChecked` straight onto the fragment. When the box is checked, it clears `getBinding().firstOptionCheckBox` and calls `onOptionChecked()`. The fragment has moved to a Kotlin `viewBinding` that builds a `RadioPairBinding`, with view IDs such as `rbDontKnow` and `rbMixed`. The other listeners now go through `getPrefs()`, `getDontKnowChecked()`/`getMixedChecked()`, and `getPopScreenInteractor()`. So this class has to use the same accessors: `setDontKnowChecked`, `getViewBinding()`, and `showHint()`. The sibling first-option listener gets the matching update with `setMixedChecked` and `radio1`.

The interaction stays the same. Clearing the other option fires that option's listener with `false`. That listener only resets its own flag and skips the hint, so the two listeners can't loop. Which binding field holds which option is something I still need to check in `RadioPairBinding`. This listener must clear `radio2`, and `radio2` has to be the mixed option. A test should check three things: checking "don't know" unchecks the other option, it leaves only the "don't know" flag true, and it shows the hint. After that, continue should store a null breed with type 0.